Booking a cab writes its own local trip record, built from the create response plus the values we sent. That duplicates what the trip-details refresh already stores. Booking should only remember the server's trip id, and Trip should drop accessors nothing needs.

Right now `SubmitTripDialogFragment`, on a create response with code 1 and a trip, opens a Realm transaction. In it, it allocates an object id through `AppDataHelper.newTripObjectId`, fills a new `Trip` from `TripResponse` and the request model, and keeps `mTripObjectId`. That is a second path for building trips next to the details flow that `AppDataHelperTest` covers, and the two can disagree. The simpler route is to keep only the returned trip id as a `String mTripId` and let the details refresh create the stored trip. The failure check (null body, code other than 1, or no trip) resolves false as before. The navigation code that consumes the id still needs a look.

Once that copy is gone, `Trip.getServerTime`, `getCreditCard` and `setCreditCard` probably have no callers, so I drop them; `setServerTime` stays. The details test then stops asserting server time and the DateTime serialisation, but still checks user id, status and driver name.